In the source-material list (and the related attention, fans and shopkeeper material lists), when the server returns flag "-3" while loading a later page, the screen wipes what the user already scrolled through and shows the empty placeholder. The "-3" reply on a later page should simply end paging and keep the items already loaded. The empty state belongs only to the first load.

Today both "-3" branches in MySourceMaterialHmFragment treat the flag as "no data at all," whatever page the request was for. In the first branch, local uploads replace the adapter contents if any exist, and otherwise showNoMoreData() runs. In the second branch, adapter.clear() runs and then showNoMoreData(). So "no more rows" on page two or later probably gets read as "the list is empty," and the user loses the items they have already loaded. The request object already tracks this, so I gate on getRequest().isFirstPage(). On a later page I only call refreshView.setPullLoadEnable(false) and leave the adapter alone. On the first page I keep the current behaviour exactly.

I prefer this over clearing in fewer places or reworking showNoMoreData(), because the empty placeholder is still correct on the first page. The same rule has to go into MaterialAttentionActivity, MaterialFansActivity and ShopKeeperMaterialActivity, so the lists behave alike. A test should cover two cases. For a "-3" on a later page, the adapter contents stay unchanged and pull-to-load is off. For a "-3" on the first page, the local-upload or placeholder behaviour stays as it is.